On the Qingdao card outlet search screen, narrowing the result list with its own filter box and then tapping an outlet should open that outlet's details. It must not open whichever outlet sat at that position in the unfiltered list. The outlet search test does not cover this flow today, so a wrong-item bug could slip through unnoticed.

Today cardOutletsByDistrictAndAddress opens a district outlet and checks its hours and map place. It then searches for "京口路" and only checks that the Licun self-service outlet appears and Taidong does not. With a single narrow result, an index mix-up between the filtered and full lists can never show. I want a broader search, "路", so the list holds several rows, and an assertion that lv_qingdao_card reports 4 rows. Then I type "京口" into et_search_service, tap "琴岛通李村自助设备", and check that the detail's opening hours belong to that outlet: "平日：6:00-22:00 节假日：6:00-22:00". If the click handler looked up the item by its position in the whole list, a different outlet's hours would appear and the test would fail.

I also match opening hours against the labelled qingdao_card_open_time field, with the two time ranges on one line, instead of raw text split by a newline. That ties each check to the right view. The Taidong hours check stays as it is apart from that format. The 4-row count depends on the current outlet data and will need updating if that data changes.